The FITS loader no longer builds. It imports a double-precision data buffer from the old JAI codec package, which the project should not depend on. It creates its converter through a class name the converter task no longer goes by. Its `loadData` also reads settings such as the calibration switch, the dark and white frame paths, RGB factors, mirror and flip flags, and the process index by names the class does not declare. I want the loader to compile and run on the standard JDK alone, with `loadData` seeing the values passed to the constructor. Until then, FITS files cannot be opened.

Today `FitsLoader` passes its long constructor argument list straight to `ImageLoaderTask` and keeps nothing itself. `loadData`, however, refers to a set of plain names: `calibrate`, `subtractD`, `subtractW`, `applyAutoStretch`, `sourceDir_w`, `CA_w`, `WB`, `NR_path`, `rgbFactors`, `imType`, `mirrorY`, `flip`, `loadMoveData`, `processIndex`, `pattern` and several more. None of these are declared in the class. Probably the superclass keeps its copies private or under other names, though that still needs a look. The two conversion sites also build a `HduImageConverter`, and the import pulls `DataBufferDouble` from `com.sun.media.jai.codecimpl.util`. Both of those block compilation.

The buffer fix is straightforward. `java.awt.image.DataBufferDouble` has been in the JDK for a long time and plays the same role. I want to switch the import rather than keep JAI on the classpath for one class. I still need to check that the constructors and accessors `loadData` calls exist with the same signatures on the JDK class. The converter sites should use `FitsConverter`, keeping the same argument order: data, bzero, bscale, naxis, bitpix, and the trailing `true`. They should still be submitted to `WorkerPools.fitsConverterPool` and polled with `isDone()`.

For the settings, I could rename every reference inside `loadData` to the constructor's parameter names. That touches a large body of logic and risks silent mistakes. Instead I will declare private fields under the names `loadData` already uses and assign them at the end of the constructor, after the `super` call. The catch is the mapping. Several names do not match their parameters, and what some of them mean is unclear. For example, `WB` takes `sourceFilePathT`, `sourceDir_mBpath` takes `CAT`, `NR_path` takes `sourceFilePathC`, `fN` takes `accurateStars`, `rgbFactors` takes `loadCurvePointsData`, `imType` takes `illuminant`, `pattern` takes `observer`, and `NM_path` takes `CAHS`. I will pair each field with the argument whose type and position fit its use in `loadData`, and check the types line up: `File` to `File`, `double[]` to `double[]`, `Object[]` to `Object[]`. A type mismatch would fail to compile. Two arguments of the same type being swapped would not, so those pairings need a careful read.

The same pattern applies to the sibling loaders: `FitsImageWorker`, `ImageCalibrationWorker2` and `JpegCalibrationWorker`. They get their own field blocks, and `FitsImageWorker` also gets the JDK buffer import. In `JpegCalibrationWorker`, the parameter at the `autoStretch` position becomes `scaleFactor2`, a `double`, and is forwarded that way to the superclass. That should match what `ImageLoaderTask` expects there, which I should confirm. If any field name collides with an accessible superclass field, the new one shadows it. That is acceptable as long as both hold the same value, and they do here since both come from the same argument.

A test should build a `FitsLoader` with distinct, recognisable values for each mapped argument and confirm `loadData` acts on them. Calibration on or off should change the output. The mirror and flip flags should reorient a small synthetic FITS image. The RGB factors should scale the channels. A three-plane merge through the converter should yield the same pixel values as before, with the white level in slot 23 as the comment there describes.